On the address form, the first address line never shows the autocomplete trailing icon, even when autocomplete is offered for the selected country and places lookup is available. Users get no visual hint that autocomplete exists. When a country supporting autocomplete is chosen, the address line's trailing icon should be set to the autocomplete icon.

In the branch of SwitchLambda that handles the autocomplete field, the code takes the element's controller and casts it to ColorSet. It takes that controller's config and casts it to IconConfig. Both instanceof checks look for the wrong types. The address line's controller is actually a PaymentFormState whose config is a TextFieldConfig, so both locals stay null and the icon is never applied. The fix is to test for PaymentFormState and TextFieldConfig. For the config check to be meaningful against a FieldConfig-typed value, TextFieldConfig has to implement FieldConfig, so I add that interface. I keep the local names colorSet and iconConfig for now to keep the edit narrow, even though they read oddly. The null fallback stays as it is, so elements whose controller isn't a PaymentFormState are still skipped.

ScreenContentFunction also carries two ColorSet fields that feed ComposeLayouts.screenContent. Those fields, the constructor and its comment about same-typed neighbouring parameters need retyping to match. Any other callers probably need a check too. A test should build a FieldCatalog with a US ControllerElement for ItemList.AUTOCOMPLETE_FIELD. It should pair that with an AddressFieldsState that has places available, invoke SwitchLambda(2, state) with "US", and assert that the line's trailing icon value is an ItemHolder.